Logging through the error reporter loses everything except the throwable. The level, the formatted message and the stack trace are all computed and then thrown away, so log output carries no priority and no text. Anything that only calls warn or error with a message and no exception records nothing useful. Sinks should receive the priority, the formatted message with its stack trace appended, and the throwable.

Right now `log(int status, Throwable throwable, String message, Object... args)` clears the thread's explicit tag. It then calls `stackTraceOf(throwable)` and `String.format(message, args)` but discards both results. At the end it calls `write(throwable)`, so the abstract sink sees only the exception. The cause is simple: the computed strings are never assigned, and the `write` signature has no room for them. I'm widening the abstract `write` to `write(int status, String message, Throwable t)` rather than adding a separate overload. Keeping a single abstract method means every concrete tree has to handle the full record, and the forwarding tree's final override, which throws an AssertionError, keeps matching.

The edge cases follow the existing branches. When the message is null and the throwable is null, `log` still returns early. When the message is null, the stack trace becomes the message. Formatting still runs only when args exist, so a stray % with no args is never parsed. When both a message and a throwable are present, the result is the message, a newline, then the stack trace. Every subclass of the tree needs its `write` updated, and I'll look for any remaining implementers. A test should pin the exact message string in each branch, the status passed through unchanged, and that a null message with no throwable writes nothing.